CnsString does not round-trip CNS text through all its supported forms. EUC byte input loses characters: four-byte sequences are not recognised and two-byte codes come through as single bytes. EUC text in TAG form is decoded wrongly. UTF-8 text input yields an empty string. The trim operations do not recognise the full-width space, and they strip plane characters that have no Unicode form. CNS text should survive conversion between CNS/EUC and HEX/TAG/UTF-8/bytes and back unchanged, and trimming should remove only real spaces.

The EUC byte parser checks for a four-byte sequence only when the lead byte is 0x0. An EUC four-byte sequence starts with 0x8E, so that test almost never fires on real input. Any other byte becomes a one-byte character, which means a two-byte EUC code such as C4 E3 is split into two junk characters. I want 0x8E with at least three more bytes to go through CnsChar.EUC4toCNS4. Any other byte with the high bit set (negative as a Java byte) that has a following byte should be read as a pair and sent through CnsChar.EUC2toCNS4. Plain ASCII keeps falling through to the one-byte branch. The bounds matter: the pair branch needs i + 1 < count, so a stray high byte at the very end still becomes a one-byte character and is not read past the array.

In the TAG parser, the hex assembled from the page and code tags is passed to EUC3toCNS4. The bytes being built there are probably a four-byte EUC form, so EUC4toCNS4 is the matching converter. I still need to confirm how the hex prefix is assembled just above that call. The TAG writer in CnsChar has a matching problem. It adds 0xA0 to the page but writes the two code bytes raw, so EUC TAG output shows CNS code bytes. Both code bytes need 0x80 added so that the output looks like real EUC and parses back.

setUtf8Text is an empty stub, so any UTF8-encoded input silently yields an empty string. I plan to walk the string by code point, using offsetByCodePoints rather than char indices so that supplementary characters stay whole. Each code point goes through the project's UTF8 decoder. A two-byte result is a Unicode character, and I swap it into the byte order CnsChar expects for type 2. A three-byte result is plane plus code, built into a four-byte CNS char with a leading zero. For EUC the encoded code bytes carry the high bit, so I subtract 0x80 from the last two. The plane byte is kept as given; that depends on what the UTF8 encoder puts there for EUC, which I should verify. Anything else is passed to CnsChar as is.

The trim family (trim, lefttrim, righttrim and the loop in the similar method) compares the full-width space as data[0] == 0x30 and data[1] == 0x00. That is the reverse of the order type 2 characters are held in, which appears to be low byte first. As written, U+3000 is never trimmed. Flipping the comparison fixes it. I should double-check the CnsChar storage so the same order is used everywhere.

A second trim bug: a type 3 character, a CNS code with no Unicode form, matches neither the half-width nor the full-width test. The loops therefore treat it as whitespace and strip it. I want type 3 to count as content in every one of those loops. Otherwise a string made only of such characters trims to nothing.

Tests should pin down several things. A mixed string with 中, A, 乂 and a plane-15 code must round-trip through CNS and EUC in HEX, TAG, UTF8 and bytes. The expected EUC hex and TAG strings should be checked literally. Raw EUC bytes with a two-byte code should decode correctly. The UTF8 encoder and decoder should handle a three-byte code both ways. Trim, lefttrim and righttrim should strip U+3000 and ASCII spaces but keep a plane-15 character.